The bookmark list adapter is broken. It imports R from a package the app no longer uses. Its row inflation points at a style resource, not at the bookmark row layout. It also calls StorageLocation methods for the location text and name that no longer match what StorageLocation offers. Bookmark rows need to inflate and show the right location summary and display name again, so the bookmark list builds and renders.

In getView, BookmarkAdapter inflates R.style.RtlOverlay_Widget_AppCompat_SearchView_MagIcon as a row. That is a style id, not a layout, so inflating it cannot produce the row. The following findViewById calls for icon, location_layout and location expect a real row layout. I'll inflate R.layout.item_bookmark_location instead. The file imports R from com.es.explorer, but every findViewById call already fully qualifies com.explorer.filemanager.file.explorer.ex.R. So I'll switch the import to that package rather than add another fully qualified name, and the whole file then agrees on one R. Other files in the project probably already import R from there too.

For a location bookmark row, the code now calls StorageLocation.getLocationName for the location text and getSecondaryName for the name. I'll use getSummary for the location string and getDisplayName for the name, which matches what StorageLocation exposes now. I still need to check that both accept a Context and the bookmark's location path and return String. A test should inflate a location bookmark row, then check that the location and name TextViews hold the summary and display name for that path. It should also check that the row views are found without a null.